Tapping the "全部服务" item on the life page should open the full service list at the recommended-services column. Right now it opens at the top instead. The screen is asked for a tab named "服务推荐", but the column is actually called "推荐服务", so the jump never lands.

In JstLifeFragment, the homeAppAdapter click listener checks for the app named "全部服务". It calls LifeServeActivity.intentActivity with channelid and the string "服务推荐". The comment says LifeServeActivity scrolls to a tab with that name only if one exists. Since the column is named "推荐服务", the lookup fails and the user is left at the first column. The fix is to pass the correct name, "推荐服务". I'm keeping the name-based lookup rather than switching to an index. An index would break whenever columns are reordered, and the name is what the activity already matches on.

The fragment test's expected RESOURCENAME extra needs to change to the new string. LifeServeActivityTest should also use "推荐服务". Its fixture probably needs reworking to include that column as a later tab, so the test can pin down that the list really scrolls past the first rows on open. The count assertions should match that fixture, not guesses.